Reading an item's id in the world layer is awkward today. Callers have to go through a `getId` helper, written `getId(stack.item)` in some places and `item.getId()` in others. I want item ids, and stack kinds, to read as plain properties everywhere. Call sites would then be uniform and easier to scan.

In this file, ToolsToStorage builds its snapshot by calling the free-standing `getId` from dev.garnorio.vaw.world twice. The first call turns each non-empty inventory stack into a CarriedStack with its item id, count and the VillagerFood.breedsWith flag. The second turns each (item, count) pair from Cargo.of(villager) into a map entry keyed by id. Elsewhere the same helper is called as an extension, `item.getId()`. Together with `getKind()`, that mix reads unevenly. The world helpers are becoming Kotlin extension properties, `id` and `kind`, so everything here follows that shape.

I could keep a `getId` function next to the property for compatibility. That would keep two spellings alive, though, so I'm replacing the import with `id` and writing `stack.item.id` and `item.id` instead. The logic doesn't change. Empty stacks still map to null, and the cargo map keeps the same keys and counts. Every other caller across the project has to switch in the same step, or the build breaks. A test should confirm that the snapshot's ids match the registry ids the old helper returned.